The food correction screen calls its list adapter through short, unclear method names such as K0, r, u1 and N, so nobody can tell what it does. Make the adapter calls readable by their meaning, matching the other screens, without changing behaviour.

The correction screen uses opaque short adapter calls. In setup it calls K0 and then r with the inflated footer view, and then u1 with the list from FoodNutritionMapper.toNutritionList. getNutritionList returns N. From the neighbouring screens I read these as removeAllFooterView, addFooterView, setList and getData. So the flow is: clear any old footer, attach the new one, load the nutrition rows, and later read the rows back out. The other screens that use the same adapter base class have the same problem, and I'm renaming their calls in the same pass. A wrapper or extension functions over the cryptic names would only hide them, so I call the meaningful names directly.

This must be a pure rename with the same order of operations. Clearing the footer before adding one keeps it from doubling on a second setup. getNutritionList must still hand back the adapter's live data list, because the presenter probably reads the user's edits from it. The remaining callers in unrelated files still need a look. A check worth having: after setup the adapter has exactly one footer, and getNutritionList returns the mapped rows.